The picture-question screen refers to its networking, image-loading and ad code through short, unclear names like o, t, l, i, f_2 and d_2, with one-letter methods such as a(), b(), c() and m(). It also reads question and contest data through accessors that probably do not match what the Record and contest classes actually declare. As a result, the file is hard to read and likely does not build against the real libraries. It should use the real Volley, Picasso and Google Mobile Ads APIs and the model accessors as declared, with exactly the same behaviour as today.

Right now this activity builds its POST request with `new com.android.a.a.l(1, url, ...)`. The response callback is an `o.b<String>` with a method `a(String)`, and the error callback is an `o.a` with `a(t)`. The form body comes from an override called `m()`. Images load through `u.a(context).a(url).a(placeholder).a(view)`. The ads use `i` for the interstitial and `f_2` for the banner, with `d_2.a()` as the request builder and `e_2.g` as the banner size. Lifecycle hooks call `adView.a()`, `b()` and `c()`. Nobody can tell from these names what is being called, and the `l`/`o`/`t` forms probably do not resolve against the library versions the project pulls in.

Each call maps to exactly one real API, and the surrounding code makes the mapping clear:
- The leading 1 is the POST method, so it becomes `Request.Method.POST`.
- `m()` is the params hook, so it becomes `getParams()`.
- The ad view's `c()` runs in onDestroy, `b()` in onPause and `a()` in onResume, so they become `destroy()`, `pause()` and `resume()`.
- On the interstitial, the boolean `a()` guarding `b()` is `isLoaded()` followed by `show()`.
- `a(new b_2(){ c() })` is `setAdListener` with `onAdClosed`, since that callback finishes the screen after the ad closes.
- `a(String)` right after construction is `setAdUnitId`.
- The builder chain `d_2.a().b(code).a()` is `AdRequest.Builder().addTestDevice(code).build()`, and `e_2.g` is the smart banner size.
- The Picasso chain reads as `with`, `load`, `error`, `into`, because the mipmap passed there is the not-found image.

I will rename call for call rather than add a thin wrapper around these libraries. A wrapper would only hide the same confusion behind new names. The other activities already carry the same pattern, so they get the same mapping and the vocabulary stays consistent across the app.

The model accessors need equal care. Today the code calls `getQuestionNo()`, `getAnswers()`, `getTime()`, `getOrder()` and `getCorrectIndex()` on Record, and `getYar()`, `getYis()` and `getYid()` on the contest. I intend to switch these to the numbered accessors `getValue5`, `getValue13`, `getValue16`, `getValue20`, `getValue15`, and `getInfo3`, `getInfo6`, `getInfo7`. I still need to confirm against Record and the contest class that each number holds the field its old name suggests. A wrong index here would send the wrong question number to the server or split the wrong string on ";;". `getPoints()`, `getImageUrl()` and `getQuestionText()` stay as they are.

Several edge cases stay exactly as they were. An answers string with fewer than four parts still throws, because the buttons read indexes 0 to 3. The ask history is still read before `insertQuestionTime`. `showInterstitialThen` still closes at once when `interstitialAd` is null. Test mode still depends on `ayrUygDrm` equalling "test". The comment in `showInterstitialThen` names `a()` and `c()`, so I will update it to the new method names.

For verification, the first check is that everything compiles against the real libraries. Beyond that, a test should pin down three things:
- Given a Record whose answer field holds four ";;"-separated parts, `questionNo`, `correctIndex`, `correctAnswer`, the initial time and the order come from the intended fields.
- The wrong-question request is a POST whose params carry uno, sno, yar, yis and yid with the right contest values.
- The banner is destroyed, paused and resumed in the matching lifecycle methods, and closing a loaded interstitial delivers the result.